UI strings across many activities are fetched through `AppUiUtils.getString2`, while the rest of the codebase uses `AppUiUtils.getString`. The two lookups should not coexist. Every caller should use the one standard accessor, so string retrieval is consistent and the redundant helper can later be retired. The texts users see in titles, dialogs and labels must not change.

In this activity, `getString2` is called in two places. One is the remove-members confirmation dialog, where it sets the `tv_dialog_title` and `tv_dialog_message` texts from `share_group_member_remove` and `share_group_member_remove_message`. The other is the edit-mode switch, where it builds the `Global_Remove` label passed to `setTitleBarActionButton`. Nothing here depends on anything special about `getString2`. It is only used to resolve a resource id to text, so switching to `getString` is a drop-in rename. I should still check that both helpers resolve against the same context and locale, so the dialog and button text stay the same.

Other callers need the same treatment. They include the mindmap save-failure dialog, the login and register titles, and the share-group detail and share screens. There the strings are concatenated or used with `String.format`, so a mismatch in return type or nullability would show up there first. I'm not deleting `getString2` yet. Callers in files not handled in this pass may still use it, and a project-wide search should confirm there are none left before anyone removes it. A check that the remove dialog and the Remove action button show the expected localized text is enough to pin this down.